The scene class exposes several members whose names no longer describe what they hold. The tool set is reachable as both `stateMachine` and `tools`. The active tool is called `currentState`. The level controller is called `timer`, its level picker is `levelPager`, and the two trajectory renderers are `blackFade` and `whiteFade`. On top of that, switching tools goes through two methods that do the same thing. Anyone reading or testing the editor has to keep a mental map from these names to their real roles. The scene's public surface should read plainly, with one name for each thing, and the tests should use those names.

Right now the scene keeps two public fields, `stateMachine` and `tools`, both pointing at the same ToolSet, since the constructor assigns one through the other. The active tool sits in `currentState`. `setTool` only forwards to `changeState`. That method calls `onExit` on the old tool, stores the new one, and calls `markTime` on it. PressTool overrides `markTime` to take the controls off the stage and unpause, so `markTime` is really an "entered" hook. The `LevelController` is stored as `timer` even though it loads levels and tracks the level number. There is also a public constructor taking width, height and mask, and its own comment says those arguments are ignored.

I'll rename throughout, not add aliases, because the aliasing is exactly what makes this confusing. Concretely: `tools` only, `currentTool`, `levelController`, `levelSelector`, `aimTrajectory`, `lastTrajectory`, and `onEnter` in place of `markTime`. `changeState` folds into `setTool`. The no-argument constructor becomes public and the dummy-argument one is dropped. The stage's `dialogs` becomes `completeDialog`. This is purely mechanical, so behaviour must not change. The order is still exit the old tool, assign the new one, enter it, and the constructor still starts on `pressTool` and then loads the current level.

Every caller has to follow: ObjectToolbar, LevelsListener, LevelCompleteDialog, PressTool, and probably the other tools and any code that builds the scene with three ints. That last one still needs a look. For EditorTest I only update references. `scene.tools` replaces `stateMachine`. Assertions on `currentState` move to `currentTool`, including the `toString` check for "DeleteTool". Level checks read `levelController.level`. The test keeps pinning the same behaviour: double taps switch to the tap tool in debug, the delete popup returns to the tap tool, picking level 4 lands on the press tool, and level 4 is persisted across a fresh game.